In the QR code generation of the user selection screen, the local holding the full redirect link is named `encodedUrl2`. That reads like a second encoding pass and is easily confused with `encodedUrl`. Give it a name that says it is the redirect link, and keep behaviour unchanged.

Right now the deep link is percent-encoded into `encodedUrl`. It is then placed as the url parameter of the qr-redirect link, and that result is stored in `encodedUrl2`. The comment already says the whole deep link is encoded once so that its own ? and & stay inside a single parameter. The name `encodedUrl2` suggests the opposite, that the value gets encoded again, and anyone reading it could "fix" it by encoding it a second time. The value is really the redirect URL that is encoded into the QR code, so `redirectUrl` describes it directly.

This is only a local rename. The value is used in two places: where it is built and where it is passed to `QRCodeWriter.encode`, whose 512×512 QR_CODE arguments stay unchanged. Both need the new name. Nothing else in the class should refer to it, but I'll let the compiler confirm that. Behaviour is identical, so no new test is needed. A check that the QR payload equals the redirect link with the encoded deep link would still hold.